The album-wise video screen carries a lot of awkward, noisy code. It uses raw ArrayList constructions, redundant casts, manual boxing inside String.format, and a hand-rolled assertion flag. Inside the loading task it computes a URI and a local alias that nothing uses, and it spells out a fully qualified inner-class name. These obscure what the screen actually does and draw compiler and lint warnings. I'd like this activity cleaned up, with the same tidy-up applied across the other media screens, so the code reads plainly. The visible behaviour must not change: size labels, duration text, query, ordering and row clicks all stay the same.

Today the activity builds `selectedPositions` and the shared static `videos` list with raw `new ArrayList()`. The compiler flags these as unchecked. The size formatter casts `byteSize` to double before dividing by `Math.pow(1024, unitIndex)`. That cast does nothing, because `Math.pow` already returns a double and the division is promoted anyway. `formatDuration` wraps three ints in `Integer.valueOf` inside an explicit `Object[]` and stores the result in a local only to return it. `getItemId` casts an int to long, which Java widens on its own.

The loading task is where most of the clutter sits. It has a public `assertionsDisabled` field computed from `desiredAssertionStatus()`, and a manual `if (!assertionsDisabled && cursor == null) throw new AssertionError()`. That is just how an `assert` statement expands, so writing `assert cursor != null` says the same thing directly. The semantics match: the check runs only when assertions are enabled for the class. `tempUri` is parsed from `new File(bucketName).getAbsolutePath()` and never read. `mainActivity` is only an alias for `AlbumWiseVideosActivity.this`, so I can pass the qualified `this` straight into the `Video` constructor. In the adapter, `new AlbumWiseVideosActivity.VideoAdapter.ItemClickListener(position)` can become `new ItemClickListener(position)`, since the code is already inside `VideoAdapter`.

I considered going further, for example typing `LoadVideosTask` as a generic `AsyncTask` or changing `execute(new String[0])`. The other screens get that treatment where their task is already typed. Here the task is raw, so touching its signature would ripple into `doInBackground` and `onPostExecute` and stop being a pure tidy-up. I leave it. I also keep the `% 24` hour wrap in `formatDuration` exactly as it is, because the doc comment describes it and callers may depend on it. I also leave the cursor's null handling alone. The assert guards nothing when assertions are off, just as before, and any exception is still caught and turned into the fourth menu label.

The edge cases to watch are numeric. Dropping the double cast in the size formatter must not turn the division into integer division. It doesn't, because the divisor is a double. Removing the `(long)` cast in `getItemId` gives the same value. The varargs form of `String.format` autoboxes the same ints that were boxed by hand before, so the output is identical. Deleting `tempUri` also removes a `File` call. It only built a path string and had no side effects on disk, so nothing observable is lost. The `File` and `Uri` imports may become unused and need checking.

The same pattern runs through the sibling screens, and I apply it there too. In the audio activity I drop the `(CharSequence)` casts on dialog strings, pass nothing to `execute()` instead of an empty array, and rename the opaque `z` in `onOptionsItemSelected` to `handled`. In the select-video and video-list screens I collapse temporaries that only feed a return, and remove locals that are computed but never read, such as `firstvideopath` and the file-name and directory-name pieces in the delete path. I keep the visible strings and the query shapes unchanged.

A test should pin down that behaviour is unchanged. `formatDuration` should still produce the documented outputs: 3725000 ms gives "01:02:05", and a 25-hour duration wraps to "01:00:00". The size formatter should give the same labels with one decimal and the correct unit at the boundaries around 1024. Non-positive input should still follow its own early branch. The adapter's item id should equal the position.